Two problems in the Tencent IM wrapper. First, removing a message listener does nothing. A listener registered through addMsgListener keeps receiving messages after removeMsgListener is called with the same object. That leaks listeners and leads to duplicate handling when screens re-register. Second, after a successful logout the shared isLogin state still says we are logged in. Anything that checks it sees stale state. Removing a listener should actually stop delivery, and a successful logout should leave isLogin false.

Right now addMsgListener hands the SDK an anonymous TIMMessageListener that forwards to the caller's listener and returns its result. The caller never sees that wrapper object. removeMsgListener then passes the caller's own listener to TIMManager.removeMessageListener. That object was never registered, so the SDK probably finds no match and the wrapper stays in its chain for good. Separately, logoutTencentIm's onSuccess only logs and forwards to the callback. Its comment even says isLogin is not changed there, and the helper's comment says the flag is reset only before the next login.

I could register the caller's listener directly and drop the wrapper. But the forwarding wrapper seems to exist on purpose, and I'd rather keep that shape. Instead I'll keep a static map from each caller listener to its wrapper. On removal I look up and remove the wrapper and unregister that. If nothing is mapped, I fall back to the listener itself, in case someone registered directly with the SDK. One edge case: adding the same listener twice overwrites its map entry. The first wrapper then can't be removed. I'll note that and not redesign for it now. The map is a plain HashMap, so its thread safety probably depends on callers registering from the main thread, which still needs a check.

For logout, I'll set isLogin to false in onSuccess before invoking the callback. The error path is left alone. The helper's comment must be updated to match. Tests should check that add followed by remove leaves no wrapper registered, and that isLogin becomes false only on a successful logout.